The loyalty card detail screen shows the card's type, number, owner and balance, but not its operations, even though they are already loaded along with the card. Users want to see the card's operation history there, one line per operation.

Today LoyaltyTest only checks that LoyaltyService.getInstance().getOperations(card) holds a non-null value once the detail screen opens. That proves the data is loaded. It says nothing about what the user sees, because LoyalityDetailActivity never renders the operations. In the same method that fills the balance and the remove button, I give the activity a ListView. For each operation it gets one line built from a string resource: a date formatted with DateFormat.getDateFormat, or empty if operationDate is null, then the description and the amount. When there is no card, or the operations value is null, the adapter gets an empty list. Reading getOperations(card.id).getValue() is enough here because the card fetch already loads the operations, so I add no new subscription.

The test should check the screen, not the service. It finds ActivityLoyalityDetail_ListOperations, asserts that the list is shown, and asserts that its first adapter item ends with " Service visit: 250". Matching only the ending keeps the locale-dependent date out of the assertion. The layout needs the new ListView id and the resource needs the ActivityLoyalityDetail_Operation format string. I also need to check that the test fixture returns that operation first.